When a user opens a shipment's tracking page from the confirmed orders list, goes to Contact Us, rotates the screen and presses back, the tracking page comes back without its data. The HAWB number, date and party are missing, and tapping the invoice opens nothing useful. After the screen turns, the shipment should show the same bill number and open the same invoice it did before.

ShipmentTrackFragment gets its sale date, HAWB number, party name and invoice link only through its four-argument constructor, which stores them in plain fields. When the activity is recreated after a rotation, the framework rebuilds fragments from the back stack using the no-argument constructor. Those fields then come back null. The page is not on screen when the rotation happens, so its view is only built again from saved state later, when back is pressed. That is why the track view is empty after returning.

I keep the existing constructor, because callers already use it, but it also writes the four values into an arguments Bundle. onCreateView reads them back from getArguments(). Arguments survive recreation, while fields do not. A newInstance factory would be the more conventional choice, but it would mean changing every call site. Saving the values in onSaveInstanceState would miss a fragment whose view was never restored the normal way.

The test should pin down the exact path: open the track page from the confirmed list, go to contact us, turn the screen, press back, then check tv_track_hawb and that tapping the invoice opens the same PDF link as before.